The author dialog helpers do not build. Many calls point at packages, classes and methods that this project does not have: the Rx chains use short method names that no Rx type defines, and the imports for FlavorConfig, ConfigRepository, TopicRepository and FeatureFlag name the wrong packages. Opening the authors list, showing joined author names, tracking author ids and following or unfollowing an author should all compile and work against the real RxJava 2 API and the project's own repositories, helpers and model. The neighbouring author dialogs are being aligned the same way.

Today AuthorDialogs builds its Rx pipelines with calls like `.v(...)`, `.d()`, `Completable.j(...)`, `.n(...)`, `.c(...)` and `.D(...)`. None of these names exists on RxJava 2's Single, Observable or Completable, so the class cannot compile. From context the intent is clear enough. `.v` is applied to a Single of a URL or a list and returns a transformed value, so it is `map`. `.d()` returns a String from the joined-names Single synchronously, so it is `blockingGet`. `Completable.j` runs two completables in order, which is `concatArray`. `.n` turns the flag Single into a Completable, which is `flatMapCompletable`. `.c` chains setFollowed after saveAuthor, which is `andThen`. `.D` consumes the tracking result, which is `subscribe`.

The imports have the same problem. FlavorConfig, ConfigRepository, TopicRepository and FeatureFlag come from packages that do not match where those types live. The related dialogs and injectors use `config.FlavorConfig`, `app.remoteconfig.ConfigRepository` and `topics.TopicRepository`, so I use those, and `app.model.FeatureFlag` for the flag. The name joining goes through an `AuthorFormatter.join(list, sep)` I cannot rely on. Android's `TextUtils.join` does the same job with the separator as the first argument, so I switch to it and swap the argument order. That keeps ", " for display and "," for the analytics form, matching the "1,2" example in the doc comment.

The follow path needs a closer look. TopicRepository exposes `setFollowed(key: String, isFollowed: Boolean)`, and I am adding `saveTopic(flag: FeatureFlag)` to it, so buildFollowAction has to pass the flag's key and not call a `getId()` on FeatureFlag. FlagProvider is probably a Kotlin object, so from Java it is reached through `INSTANCE`. Its createFlag probably takes the follow state as the fourth argument rather than the image URL, so I pass `author.isFollowed()`. I still need to check FlagProvider's real signature. If I pass the follow state, the comment above fetchAuthorDetails, which says the flag carries the image URL, becomes stale and needs updating or a look. The authors list dialog is created through `AuthorsFollowDialog.newInstance`, which its onCreate comment already relies on for the arguments, so showAuthorsListDialog should call that and not a factory with another name.

I am not redesigning anything here. The code already shows the intended order: save the author, then set its follow state, then fetch the author URL, build the flag, save the topic and set the topic's follow state. Doing it with concatArray and andThen keeps every step strictly sequential. Merging or zipping would let the topic write race the author write. I also keep blockingGet for the display string, since the only input is an in-memory list and callers expect a plain String.

For edge cases: an empty author list goes through `toList` as an empty list, and `TextUtils.join` returns an empty string for it, so no error is raised. The analytics subscribe passes no error handler. Nothing in this chain should fail in practice, but it stays fire-and-forget. AuthorBioDialog, AuthorsFollowDialog, their injectors, and the TopicRepository fakes in InitialTopicsSaverTest and TopicsRepositoryImplTest all need the matching import and interface updates so the module compiles as a whole.

A test should pin down a few things. Joining names uses ", " while joining ids uses ",". buildAuthorActions completes only after saveAuthor, author setFollowed, saveTopic and topic setFollowed have all run, in that order, with the expected key and boolean. The flag is built from the base URL returned by ConfigRepository. Because TextUtils is an Android class, those tests probably need Robolectric or an instrumented runner.